The expand/collapse toggle in the trade market view calls the expandable layout through one-letter methods whose meaning is unclear. The layout's expand, collapse and expanded-state operations should have descriptive names so this code and other callers are readable and maintainable.

Today the click listener on `iv_icon` checks `expandableLinearLayout.c()` to learn whether the layout is open. It calls `a()` to close it and `b()` to open it. It then calls `c()` again to choose between `ic_down_gray` and `ic_up_gray`. Nothing in these names says what they do, so a reader has to open the layout class to follow a simple toggle. I am giving the layout class descriptive names: `isExpanded()`, `collapse()` and `expand()`.

I am renaming the methods themselves rather than adding wrappers. Wrappers would leave two names for the same behaviour. Every other caller of the old names has to move in the same change, and that still needs a search across the project. Here the behaviour stays the same: same branch order, same icon choice after the toggle. A test should check that tapping the icon switches between the expanded and collapsed states, and that the icon then matches the new state.